Two remedy screens show wrong text. On the acne screen, the first remedy describes slicing a garlic clove and rubbing it on the skin, but its title reads "Ginger". On the cold sore screen, the tea tree oil entry shows stray quote marks, a literal plus sign and a run of leading spaces in the middle of its description. Both should read cleanly and match what the remedy actually says.

In `RemedyDetailsViewModel.acne`, the first `Remedy` takes its title from `R.string.Ginger`, while its body string is about slicing a garlic clove. The title is simply the wrong resource. I'll point it at `R.string.garlic`, which already exists. I'm changing the reference rather than the `Ginger` text, because the doc comment says that title is shared with `acidity` and renaming the resource would alter those screens too. The comment itself needs rewording: `garlic` is also shared with other topics, and `Lemon_Juice` is still shared with `BadBreath`.

The tea tree oil entry is a Kotlin literal that has Kotlin syntax pasted inside it: an escaped quote at the start, then `\n" +\n` and twenty spaces of indentation embedded in the text. I'll rebuild it as two plain concatenated strings joined by a single `\n`. Moving it into a string resource would be more consistent, but it's a bigger change than this fix needs.

A test should open acne and assert the garlic title is displayed next to the garlic description. It's also worth checking that the cold sore text no longer contains quotes or a plus sign.